After a user has already answered the ad-consent prompt, restarting the app still sends her to the consent screen, or skips it at the wrong times. The prompt should appear only while no decision is recorded. Once she has decided, later launches should go straight into the app.

In HerAppLovinImpl, getNeedToSeeConsentScreen returns AppLovinPrivacySettings.hasUserConsent(context). That asks whether she granted consent, not whether she made any choice. So someone who granted consent keeps being treated as needing the screen, and someone who never answered is treated as not needing it. The correct question is whether a decision exists at all. I'm changing it to return the negation of isUserConsentSet(context). With that, any recorded decision, whether grant or refusal, counts, and only the undecided state brings up the screen.

This has a knock-on effect on the test helpers. The signIn helper in the shared AppTest base, and J03PhoneLoginTest, mark a consenting user only through the Google ConsentInformation status. Under the new rule, those users would look undecided to AppLovin and get routed to GdprActivity. So wherever they set PERSONALIZED, they also need to call AppLovinPrivacySettings.setHasUserConsent(true, app).

A new test should sign in without consent and confirm that the consent screen appears. It should then grant, and check that a later launch lands on MainActivity even when the stored consent_last_shown time is pushed back two days.